The main screen does not build. Its API client and callback imports point at a package path that the rest of the app no longer uses consistently, since other screens import them from different locations. The tab-switching code also calls fragment transaction methods through short, unclear names that don't match the standard FragmentTransaction API. The main activity should compile against the app's single current networking package and use the normal transaction methods. Tab switching should keep its current behaviour: first visit creates the tab's fragment, later visits re-show it, and the other tabs stay hidden.

The activity imports ApiClient and ResultCallback from com.iss.innoz.http.api. Other screens import the same classes from com.iss.innoz.network.api, and those files are moving to com.iss.innoz.net.api. The app is settling on one package for its networking layer, so this activity has to follow. Otherwise it is the file that stops compiling once the old packages go away. I only need to change the two import lines. The class names and call sites stay as they are.

The tab switcher is the second problem. It builds a FragmentTransaction and then calls transaction.a(R.id.main_content, fragment), transaction.c(fragment), transaction.b(fragment) in hideAllFragments, and transaction.h() at the end. It's unclear what these names refer to. They aren't methods a FragmentTransaction exposes, so the code can't compile against the real class. From how they're used, the intent is clear enough. a with a container id and a fragment is add. c on a fragment that already exists is show. b in hideAllFragments is hide. h, which closes the method, is commit. I'll use those names and keep the structure exactly as it is: hide every non-null fragment, lazily create and add the one for the chosen index, or show it if it already exists.

I considered replacing the hide/show pattern with replace(), since that would be simpler. But replace destroys the outgoing fragment's view. Each tab would then reload and lose its scroll position on every switch, which breaks the current behaviour where fragments are cached in fields such as homeFragment and communityFragment. I also considered commitAllowingStateLoss. I'm keeping plain commit because it is the direct counterpart of the existing call and doesn't quietly change how state-loss cases are handled. Case 2 and case 3 run extra code before their fragment handling. I'll leave that code alone and change only the add/show calls inside those cases.

Other files need the same sweep. Any class still importing http.api or network.api has to point at net.api. Where ApiCallback was used, the callback type becomes ResultCallback. I'll check the remaining screens for old package references. A test should check three things. Selecting a tab for the first time adds exactly one fragment to main_content. Selecting it again re-shows the same instance instead of adding a duplicate. After any switch, only the selected tab's fragment is visible and all others are hidden.